Page positions in the pager are bare numbers: 0 for courses, 1 for recipes, 2 for favorites. Code that opens the recipes page passes a literal 1. If the pages are reordered, these numbers must be found and fixed by hand in several files, and one that is missed silently opens the wrong page. Page identity should be defined once and used everywhere.

Right now instantiateItem in ViewPagerAdapter switches on position with the literals 0, 1 and 2 to choose CreateCoursesView, CreateRecipeView or CreateFavRecipeView. The course-tag click handler builds an OPEN_PAGE intent with OPEN_PAGE_INDEX set to 1. CoursesAdapter does the same with 1. So the meaning "1 is recipes" lives in at least three places, and nothing ties them together. I'm putting named page indices in Constants (PAGE_COURSES, PAGE_RECIPES, PAGE_FAVORITES), next to OPEN_PAGE and its extras, and using them in the switch cases and in both intents. I'm also replacing other magic numbers: the database version 9, the ingredient limit 3 and the "Recipe" log tag.

The constants must be compile-time ints so they are still valid as switch case labels. Their values must stay 0, 1 and 2 so the order of pages does not change. The activity that reads OPEN_PAGE_INDEX probably compares it or passes it to setCurrentItem. That code still needs a look so it uses the same constant. A test should check that position PAGE_RECIPES produces the recipe view and that tapping a course sends an intent whose OPEN_PAGE_INDEX is PAGE_RECIPES.